The home screen fragment uses names that no longer say what things are. The presenter that loads the user center data is called a notice presenter, and the method that triggers it is named as if it fetched notices. The home list is a ListView, yet its field carries a RecyclerView-style prefix. A reader takes these names at face value and reaches for the wrong APIs or looks in the wrong place. I want these names to match what the objects actually are and do, with the fragment's behaviour left exactly as it is today.

Today the fragment builds a UserCenterPresenter in its setup code and keeps it in a field named noticePresenter. A private requestNotices method only calls loadUserCenter on it. That method runs from onResume, and again from the login-expired callback once LoginManager.requestSession returns code 0. The list bound to R.id.lv_home_list is declared as a ListView, but the field is rvHomeList. It receives the HomeParentAdapter, and showOfflineData uses its post call. None of these names describe the real thing. The presenter loads user center data, not notices, and an "rv" prefix suggests a RecyclerView, which this list is not.

My plan is a pure rename. The field becomes userCenterPresenter, the method becomes requestUserCenter, and the list field becomes lvHomeList, which matches its view id. I am leaving the notice-related members alone: llNoticeLayout, noticeDialog and the R.id.ll_notice_layout binding really are about the notice UI. I could have moved the loadUserCenter call inline into onResume and the callback and dropped the helper. I am keeping the helper because it is called from two places, and the login retry should go through the same entry point as the normal resume path.

Every reference has to move together, or the class will not compile. The assignment in setup, the retry inside onLoginExpired, the body of the helper, the call in onResume, the setAdapter call and the post in showOfflineData all change. The @BindView annotations stay on the same ids, so Butter Knife binding is unaffected. The fields are private or package-private, so the main risk is code elsewhere in the package reading rvHomeList directly. I still need to search the project for that, and for any reflective or string-based use of these names, before calling the rename complete.

Only this file is changing, and I should check that other files agree with the new names. A behavioural test adds little here. What matters is that onResume still triggers exactly one user center load and one message load. An expired session followed by a successful re-login should retry the user center load. A failed re-login should still show the toast with the response message. The home list should still receive its adapter and render offline data through the posted runnable.